The device manager, the push-settings screen and the main live-view screen have fallen out of step with the shared device cache, app settings and client callback. They refer to names those classes are meant to expose under different ones. Alarm subscription and push-setting queries should also identify the user by the cloud user id, not the plain user id. Bring these screens back in line so the app builds and push requests carry the right identity.

In the device manager, `startEditMode` reads per-device busy state through `DeviceCache.busyFlags`. The subscription step passes `configStore.getUserId()` to `PushSetUpdateTask.setSubscription` along with the device's cloud id and channel mask. The main screen goes through `StoredDeviceCache` and the window-index accessors `getSavedWindowIndex`/`setDevicesAndChannels`, and it overrides `onReset` and `onData`. The push-settings screen and its channel listener build query and update tasks with `getUserId()`. I am aligning all of these on one set of names: `DeviceCache` with its `flags` list, `getCloudUserId` for anything sent with a device cloud id, `getCurWin`/`setCurWin` for the selected window, and `onStopped`/`onVoiceData` on the callback.

These are renames, so I keep the logic as it is. The edit-mode bounds check against `flags.size() - 1` keeps its current form here, and its handling of a position past the end of the list probably deserves a separate look. The grep must be complete: any remaining reference to the old cache class, the busy-flag name or `getUserId` in a push call probably means a build failure or a request with the wrong id. I still need to check the other push callers. A test should confirm that the subscription and query tasks receive the cloud user id, and that the device-manager tests run against `DeviceCache`.